The event landing sub-component makes callers learn a different method name for every fragment it injects, such as injectWhatsUp or injectQrToolbar, and a long, repetitive name for every child graph it builds, such as agendaSubComponent. Each screen wires itself up slightly differently, and call sites chain long names. I want one uniform way to inject any fragment this graph supports, and short factory names for its child graphs, matching the naming used in the child components. Every existing caller must keep getting the same bindings and the same child graphs as before.

Today EventLandingSubComponent declares a separately named members-injection method for each fragment it serves: EventLandingFragment, BannersFragment, ComponentsFragment, WhatsUpFragment, the announcements, follow-us, QR and live-stream toolbars. It also declares one factory method per child graph, each ending in "SubComponent" and taking that child's module. Dagger does not care about any of these names. It matches members-injection methods by the parameter type and factory methods by the return type and module argument. So the names are only a burden on callers, and that burden shows at call sites like LinkedVideoRoomListFragment, which chains agendaSubComponent and then agendaDetailSubComponent.

I'll turn every members-injection method into an overload named inject. Java allows this because each overload takes a distinct fragment type, and Dagger generates a separate injector per parameter type. The catch is that overloads resolve on the static type at the call site. A caller holding a fragment through a base type such as BaseFragment would fail to compile rather than quietly inject the wrong members, because no base-type overload exists. That is the behaviour I want. The factory methods lose their suffix and become wall, announcement, attendee, groupChat, globalSearch, polling, videoRoom, lobby, followUs, customList, agenda, eventOverview and map. The QA factory becomes addQa, which breaks the pattern and is unclear next to the rest, but that is the name its callers will have to use. The Javadoc comments stay as they are, including the note that declaration order has no effect on the wiring and the note that EventLandingModule supplies no QR binding.

I could keep the old names as default methods that delegate. Dagger would then have to process or ignore them, though, and callers would keep two spellings alive. Renaming outright and fixing every caller is simpler. The compiler will flag every caller I miss.

The callers have to move in step. WhatsUpFragment calls inject(this) and reaches the component through EventLandingFragment.getComponent(). LinkedVideoRoomListFragment chains agenda and then agendaDetail, or customList and then customItemDetail, and calls inject(this) on the child. So the agenda and custom-item child components need the same renames, and probably every other child component does too. I still need to check the remaining fragments that reach this graph, including the ones behind the wall, polling, map, lobby and video-room factories. LinkedVideoRoomListFragment must keep testing its raw cached fields, not the lazy getters, when it picks a component. A getter would build a component and make the first branch win every time.

Most of the coverage is the build itself, because the Dagger annotation processor validates every renamed method. Beyond that, a test should confirm that WhatsUpFragment's presenter is populated after onPreInit. Another should check that LinkedVideoRoomListFragment injects through the agenda-detail graph when only that one is cached, and through the custom-item-detail graph otherwise. Each inject overload should also populate the members of its own fragment type.